The profile screen chooses how to show a user by switching on raw integer user-type codes (2 through 6). Other screens branch on the same type values, and bare numbers make it hard to tell which role each branch serves. It also makes it easy to drift out of sync. The profile screen should refer to each user role by a meaningful name, with its behaviour unchanged.

Right now SelfFragment switches on user.getUserType() with literal cases 2, 3, 4, 5 and 6. Every branch sets tvName to the nickname, falling back to the phone when the nickname is empty, and then loads the head image. The fragment therefore behaves identically for every listed role. The real problem is readability and consistency. The same magic numbers appear in IndexFragment, LoginActivity and StaffRightActivity, and those are moving to named role constants in UserExpand (SELLER_USER, EMPLOYEE_USER, DRIVER_USER, CUSTOM_USER, BIUSINESS_USER). This fragment should use the same names so that no screen keeps its own copy of the numbers.

I am keeping the switch and only swapping the case labels for UserExpand constants. The branches are identical, so collapsing them or dropping the switch is tempting. I am not doing that here, because it would change the code's shape and not just its names. A separate cleanup can handle it. Java case labels need compile-time constants, so the UserExpand fields must probably be static final ints. Their values also have to match the old literals exactly, or a role silently falls out of the switch. The CUSTOM_USER and BIUSINESS_USER mapping needs particular care: in IndexFragment the old case 5 is the 客服 title and case 6 is the 商务 title. The BIUSINESS spelling is odd, but I keep it so the name matches the other files. A check should confirm that each of the five roles still gets its name and icon filled in as before.